The API-call state model is being reworked. `ApiRequest` becomes generic, and its error state now has named fields for the error body, the cause, the parsed response and the throwable. The network-waiting call body still builds errors the old way, so it no longer compiles. Failed calls must keep publishing an error state that carries the exception.

In `launchNetworkWaitingApiCallBody`, a failure ends up in one of two places. One is the `onFailure` branch of the request result. The other is the outer catch, which also picks up exceptions thrown inside the callbacks. In both places, a genuine cancellation that is not a `TimeoutCancellationException` is rethrown. Otherwise `onError` runs and an error state goes to `flowToReportStates`, built as `ApiRequest.Error(thr = throwable)`. The reworked `Error` class has no `thr` parameter any more. It takes `errorBodyString`, `cause`, `errorResponse` and `throwable`, and `throwable` defaults to `cause`.

I pass the exception by name as `throwable`. I could pass it as `cause` instead, and `throwable` would pick it up through the default. But naming `throwable` keeps the meaning explicit, and it matches the old intent of the `thr` argument. Nothing else in the failure paths changes: the rethrow rule, the order of `onError` and the state update, and `onFinally` running only in the request-failure branch all stay as they are.

A test should check two things. A thrown exception must publish an `Error` whose `throwable` is that exception. A timeout must still be reported as an error and not rethrown. Any other callers that still use `thr` need a look.